The import blocks in these source and test files are long runs of single-class imports from the same few packages, which pads file headers and adds churn whenever a class from an already-used package is needed. I want them shortened consistently across the project, with no change in behaviour.

This activity imports each class separately: three from android.content, three from android.support.v7.widget, five from android.view, two from android.widget and two from java.util. I plan to replace each group with a package wildcard. Packages used for only one class, such as android.net.Uri and android.os.BatteryManager, stay as explicit imports. Explicit single-type imports like SimpleDraweeView and ReverseSeekBar also stay, and they still take precedence over any wildcard.

The real risk is ambiguity. android.support.v7.widget and android.widget both contain some simple names, for example Toolbar and SearchView. A simple name used from two wildcard packages would stop compiling. I need to check that each file uses only names that resolve uniquely, or keep an explicit import for the ones that clash. The same check applies to the other files being changed, including those that import okhttp3, okio, java.io and java.util together. The test is a clean compile plus the existing Robolectric screen tests passing.